The helpers for error dialogs and network callbacks take parameters whose names differ from caller to caller. The "close on confirm" flag is `isFinish` in some places and `finishActivity` in others. I want one consistent naming across the dialog and request helpers, and every screen updated to match, with unchanged behaviour.

In this activity, `initData` reads the "id" extra. If the extra is blank, or the extras are missing, it calls `DialogUtil.showErrorDialog` with the data_error message and `isFinish = true`, so confirming the dialog closes the screen. The blank-id branch then returns before `getOrderDetailData(1)` runs. Other callers pass the same flag as `finishActivity`. That means the helper signature has drifted, or callers disagree with it. Request callbacks are also inconsistent (`success` versus `onSuccess`, with failures passed as `onError`).

I'm renaming the flag in `DialogUtil` to `executeDefaultConfirmOperation`. The flag triggers the dialog's default confirm action rather than being specifically about finishing. I'm not keeping deprecated aliases: overloads that differ only by a defaulted named parameter would make calls ambiguous. Instead, every call site across activities and fragments moves to the new name in the same change, or the build breaks. Here, both calls change and the control flow stays the same. A test should check that a missing or blank id shows the error dialog, that confirming it closes the screen, and that the detail request is never made in that case.